The edit-portfolio fragment binding does not fit the rest of the project. It imports its view model from the old `portfolio` package, but `EditPortfolioViewModel` now lives in `portfolioedit`. Its inflate and bind helpers call data-binding members with unclear short names (`d_2`, `g_2.a`, `ViewDataBinding.j`, `ViewDataBinding.d`) where the standard data-binding API is expected. Callers also have no way to read back the view model they set. I want this binding to compile against the current packages and the standard API, and to expose the bound view model, as the other fragment bindings do.

Today `FragmentEditPortfolioBinding` is an abstract `ViewDataBinding` subclass for `R.layout.fragment_edit_portfolio`. It offers four `inflate` overloads and one `bind`. The three-argument `inflate`, the single-argument `inflate` and `bind` each read a default component into a local of type `d_2` from `g_2.a` and never use it. They then delegate with a null component. The two deprecated overloads cast the result of `ViewDataBinding.j(...)`, and `bind` casts `ViewDataBinding.d(null, view, layout)`. What these short names are is unclear, and they do not match the public data-binding surface.

The fix is a rename to the standard names. `d_2` becomes `DataBindingComponent`, `g_2.a` becomes `DataBindingUtil.getDefaultComponent()`, `j` becomes `ViewDataBinding.inflateInternal`, and `d` becomes `ViewDataBinding.bind`. The argument lists stay as they are. I could pass the fetched default component on instead of null, since the code seems to invite that. I won't, because it would change behaviour, and the sibling bindings (`ChooseAssetsFragmentBinding`, `FragmentStocksBinding`, `FragmentPortfoliosListBinding`) all keep reading the component without using it and passing null. I also keep the overload resolution as it is: `inflate(inflater, null)` goes to the `(LayoutInflater, Object)` overload, so there is still no parent and no attach.

The view model import moves from `portfolio.EditPortfolioViewModel` to `portfolioedit.EditPortfolioViewModel`. I also add a nullable getter that returns `mViewModel`, like the one going into `ChooseAssetsFragmentBinding`. That sibling class declares its `protected mViewModel` field alongside the getter. In this class I still need to confirm that the field is already declared. If it is not, I declare it the same way. The abstract `setViewModel` stays abstract. Whether the getter reflects what was set depends on the concrete implementation assigning `mViewModel`, and that needs a look.

Other code has to move with this. Every file that still imports the view model from `portfolio` needs the new package. The concrete implementation of this binding must override `setViewModel` with the relocated type. Any other generated binding that still uses the short names should get the same rename, so the project builds against one consistent data-binding API.

A test should cover four things. Inflating through each overload should return a `FragmentEditPortfolioBinding` whose root comes from `fragment_edit_portfolio`. The two-argument `inflate(inflater, null)` call should produce an unattached view. Calling `bind` on such a root should succeed, while calling it on a view from another layout should fail. After `setViewModel(vm)`, the getter should return that same instance, and after `setViewModel(null)` it should return null.